The repository's Play Billing client field, and every local copy of it, is declared with the unclear type name `l3.d`. Anyone reading the purchase, product-details or connection code cannot tell what kind of object it is. Code in other classes that reads `playStoreBillingClient`, such as the plans screen, carries the same opaque name. I want the field and its uses declared as the billing library's `BillingClient` type, so the code says what it is. The runtime behaviour of connecting, querying product details and querying purchases must not change.

Today `BillingRepository` keeps its billing client in a public field `playStoreBillingClient` typed as `l3.d`. Most methods copy it into a local of the same type before calling it. `connectToPlayBillingService` calls `a()` and returns false if that is true; otherwise it calls `d(this)` and returns true. The product-details path calls `b(...)` with a `ProductQueryListener` and then goes straight to `queryPurchasesAsync()`. The purchases path calls `c(...)` with a `PurchasesQueryListener`: once for "inapp", or for "subs" only after the subscription-support check. I can't tell from the name `l3.d` what the object is, and that makes the whole class harder to follow.

What I need is a type change only. Every declaration that now says `l3.d` should say `com.android.billingclient.api.BillingClient`. That covers the field and each local: `billingClient`, `billingClient2` and `billingClient3` across the methods. The locals are all assigned from the field, so they must change with it or the assignments won't compile. I'll write the fully qualified name and not add an import. The file already refers to other types by package-qualified names such as `l3.a_2` and `l3.e_2`. The qualified form also avoids any clash with a short name that may already be imported. I leave the method names `a`, `b`, `c` and `d` as they are. Renaming them is a larger change and is not what this is about.

The risk is that the short method names must resolve on the new type with the same meaning. That depends on how the `BillingClient` type is declared elsewhere in the project. It probably comes from the same set of changes, but I still need to check that it exposes `a()`, `b(fc.c_2, ...)`, `c(l3.a_2, ...)` and `d(...)` with matching signatures. I also need to check that whatever assigns the field produces a `BillingClient`. The class still implements `l3.e_2` and passes `this` to `d(...)`, so that parameter type has to accept it.

Other places read the public field. In `PlansFragment`, a local is taken from `repository.playStoreBillingClient` and used to call `b(...)` with a `BillingCallback`. That local needs the same new type. While I'm in that file, its two `com.bumptech.glide.b_2.g(...)` calls are also being changed to `com.bumptech.glide.Glide.g(...)`. I should search the project for any other `l3.d` reference to this field so nothing is left mismatched.

No behaviour is meant to change, so a clean compile is the first check. A test should then confirm the same outcomes as before. `connectToPlayBillingService` should return false when the client reports ready and true after starting a connection. An "inapp" query should issue one purchases call. A subscription query should issue its purchases call only when subscriptions are reported as supported.